In the horizontal complex template view holder, the view-event reporting loop reaches a card's sub templates through redundant casts to `TemplateComplexTopLayer`. The code should read `card.subTemplates` directly, with the same reporting behaviour for one-layer and two-layer sub templates, so it stays easy to read and maintain.

The reporting loop checks `item.visibleRatio > 0` and `BaseTemplate.subTemplateLayerCount(template)`. For layer count 1 it calls `reportTwoLayerViewEvent` with the sub template at `position`. For layer count 2 it looks up the `LinearLayout` tagged `R.id.newslist_item_dt` and casts the sub template to `TemplateComplexTwoLayer`. Both branches write `((TemplateComplexTopLayer) card).subTemplates.get(position)`. The cast suggests `card` is declared loosely, yet the surrounding code probably already has it as `TemplateComplexTopLayer`, probably through the view holder's generic type. That would make the inner cast noise. I am dropping it in both places and keeping the downcast to `TemplateComplexTwoLayer`, because that one narrows the element type the two-layer branch needs.

This only compiles if `card` is statically typed so that `subTemplates` resolves without the cast. I still need to check where `card` is declared and, if other files change, whether the generic bound or field type changes with it. Behaviour should not change. A test should check that the same events are reported for visible one-layer and two-layer sub templates as before.